ViewClickDispatcher, the shared click listener that many screens use, keeps its second constructor argument in a field called `lambda`. That is misleading. The value is never a lambda. It is the object the chosen branch acts on: an activity, a fragment, a dialog, a view binding or a TextView. Anyone reading or wiring up a call site gets the wrong idea about what to pass, and a wrong type only shows up as a ClassCastException at click time. Please rename the field so it says what it is, with no change in behaviour.

Right now the dispatcher takes a `kind` and an `Any` named `lambda`, and `onClick` branches on `kind`. Kind 0 casts the value to FeedbackActivity and calls onBackPressed. Kind 2 casts to ActivitySceneRemoteBinding and toggles llScene. Kind 6 casts to UserFragment and starts FeedbackActivity. Kind 7 dismisses a FullScreenDialog. Kind 9 finishes an AdWebViewActivity. Kind 10 runs the LocalRewardActivity close logic. Every other kind, including 1, 3, 4 and 5, falls to `else` and calls performClick on a TextView. Nothing here is ever invoked as a function. The field is the receiver of each branch, and the name `lambda` suggests a callback, which hides that.

I'm renaming the field to `target` and leaving `onClick` as it is. That covers every cast site and the two comments that mention the field, the class doc and the note about the `else` branch. Replacing the untyped `Any` with a sealed type or one listener per kind would make the casts checked at compile time. That is a bigger redesign that touches every call site, and what's asked for is clarity, not restructuring.

Because the field is a private constructor property, call sites that pass arguments by position are unaffected. Any call that uses the named argument `lambda =` would break, so I need to search the project for those and update them. There is no behaviour to pin down beyond what exists. A useful check is that each kind still reaches the same branch and cast, and that kinds 1, 3, 4 and 5 still forward to performClick on the TextView.